In ImpressionFragmentPresenter, the fields holding the current staff member's store id, name, store staff number and job number carry a "set" prefix (setStoreId, setStaffName and so on). That reads like setter methods, not data, and makes the request-building code confusing. Rename them to plain descriptive names. Behaviour must not change: the same values must still be read from the cached mapping and sent with the same request keys.

Right now getReqParams walks the cached staff mapping. When customerId matches "staff_id", it copies "staff_job_number", "staff_name", "store_staff_no" and "store_id" into the fields setStaffNum, setStaffName, setStaffStoreNo and setStoreId. The update method later puts three of them into params under "staffNum", "staffName" and "staffStoreNo". The prefix suggests these are setters, and it makes a line like params.put("staffNum", setStaffNum) look as if a method reference went missing. I'll rename the fields to storeId, staffName, staffStoreNo and staffNum, so each of the three sent fields matches its request key. I'm keeping them as fields rather than returning a value object from getReqParams, because that would change the method's shape for no gain.

I need to check that no other place in the class uses the old names. The fields are private, so no other file can depend on them, but any other use of the old names inside the class would stop compiling. The new names must not shadow a local or parameter in the affected methods either. storeId is assigned but not sent in the request fragment I'm touching, so I'll leave that as it is. A test should pin down that, for a matching staff_id, the request params still carry the mapped job number, name and store staff number under the same keys.